After retrying a level, or after a bird is hit, pressing FIRE no longer steps the selection to the next bird on the board. It should always move from the current selection to the next occupied cell, however many resets have happened.

Both selection resets, rectReset and the level-setup routine that picks the first occupied cell, count cells into pos up to and including that cell. Neither clears pos first, so the count builds on whatever value it already has. Each retry or hit-triggered reset pushes pos further out of step with the real selection. FIRE probably uses pos to find where to resume its search, so it starts in the wrong place. I will set pos to zero at the top of both loops so it always equals the index of the first occupied cell plus one. Resetting it in the places that recount it is more direct than working around a stale value wherever pos is read. I will also correct the comments that describe the growing behaviour.

The test should place birds at (0,0), (0,1) and (6,1), then trigger a retry. After that, FIRE must move the selection to row 0, column 1. Next it pushes the bird at (6,1) up until it occupies (1,1), and checks that the reset puts posj back at 0. A second FIRE must then land on (1,1).